Several parameter and field names across the codebase are cryptic, misspelled or misleading. Examples are abbreviations like `aci`, `hel` and `lis` in the shop class, a misspelled `postition` field, and a `card_id` parameter that actually holds a level. They make the billing and content code harder to read. The names should say what they hold, with no change in behaviour.

In `MyShop`, the constructor takes `aci` and `hel`, and `getInventory` takes `lis`. They are only cryptic abbreviations of an Activity, an IabHelper and a QueryInventoryFinishedListener. I rename them to `activity`, `helper` and `listener`. The constructor parameter then shadows the `activity` field, so I assign through `this.activity`. The catch is the line that follows: `CoinProvider.countCoins(activity.getContentResolver())` now resolves to the parameter rather than the field. That is fine, because both refer to the same object at that point. The `getApplication()` call stays on the parameter, now named `activity`. Inside the anonymous setup listener, `listener` is captured as a final local, just as `lis` was, so `chenarQueryInventoryAsync` receives the same object.

The same cleanup goes elsewhere. `Card.postition` becomes `position`. `CardProvider.timeSpent` gets `level` in place of `card_id`, since it is compared against the level column. `GameHelper.refreshTv` gets `textSizeId`, since it is passed to `getDimension`. These are all private or parameter names, so callers are unaffected. A test only needs to confirm that coin counts, inventory queries and time sums are unchanged.